The phrase practice screen's audio is unreliable. Phrases whose names contain characters that are not valid in a URL fail to download their UK and US recordings. An interrupted download can leave a truncated file that later counts as cached, so playback fails from then on. A download that finishes after the user has left the screen can still start playing. A tap made just after a download is queued does not see it as in progress. Failed playback attempts can leave file handles and media players open. Audio should download correctly, never be mistaken for cached when incomplete, and stop cleanly when the screen goes away.

Right now the file name is built from the entry's Korean text: lowercased, trimmed, with spaces turned to underscores and ".mp3" appended. That same string is used twice. It names the cached file and it is concatenated raw onto Def.URL_AUDIO_DICTIONARY_UK or _US. The prefetch path and both speak paths do this. Korean text and any reserved characters go into the URL unescaped, which probably explains the failed fetches. I'll percent-encode only the URL part with Uri.encode and leave the on-disk name alone. Encoding the name everywhere would break the rule in the comment that speakUK, speakUS and both playSoundSd methods must build the name the same way, and it would orphan files already cached.

Caching depends on fileSave.exists(). That only holds if no incomplete file ever sits at the final path. Today DownloadFile writes straight to desFile and deletes it when error is set. That does nothing if the process dies mid-write or the task is cancelled. A half-written mp3 then looks cached forever. Instead I'll write into a sibling file with a ".part" suffix and rename it onto the real path only after the copy loop, flush and close. The error path then deletes the part file rather than the real one. I'm not checking the result of renameTo; that is worth another look later. The output and input streams move into a finally block, so a read that throws still closes them. Before, an exception in the loop skipped both close calls.

Because a download now has to stop cleanly, onDestroy will cancel the playback download stored in the download field, after shutdownTTS. Without that, a task started by speakUK or speakUS can finish after the fragment is gone and its handler can still try to play. Prefetch tasks are not stored in download, so they keep running. That is fine, since they have no handler. Whether onCancelled needs to clear isDownloading still needs a look.

isDownloading is currently set at the top of doInBackground, on the worker thread. AsyncTask may leave a task queued for some time before that runs, and a tap in that window sees false. Moving the assignment into onPreExecute sets it on the UI thread as execute is called. The error branches and onPostExecute still clear it as before.

In playSoundSdUK and playSoundSdUS, setDataSource can throw before fis.close runs, which leaks the descriptor. Wrapping setDataSource in try/finally closes the stream either way and keeps the stream closed before prepare. The catch blocks currently just null mp, which leaves the native player unreleased. I'll call mp.release first. I still need to confirm that mp is always non-null by the time anything in that try can throw. The favourite and remembered fragments get the same stream and release handling. Their play-all paths also switch themselves off and reset the button when playback fails, so the screens behave alike.

Tests should pin down several things. A prefetch or speak request for a name with non-ASCII characters or spaces must hit the encoded URL but save under the unencoded name. A failed or interrupted download must leave neither a final file nor a part file. isDownloading must read true straight after execute, before any background work. Destroying the fragment during a download must produce no playback. And a setDataSource failure must fall back to text-to-speech and create a fresh player on the next call.